The grenade projectile classes are full of redundant noise. The constructors cast registry lookups to EntityType, the item getters cast to Item, and literals are written as (double)2.0F instead of 2.0. All of it makes the code hard to read and review. The classes should be cleaned up to plain, idiomatic Java with behavior left exactly the same.

In HammerTimeSubGrenadeProjectile, the shooter constructor passes (EntityType)ModEntities.HAMMER_TIME_SUB_GRENADE.get() to super, and m_7881_ returns (Item)ModItems.HAMMER_TIME_GRENADE.get(). Those casts are probably redundant, because the registry objects are most likely typed suppliers, but I still need to check the declarations in ModEntities and ModItems. If either is a raw or wildcard type, dropping the cast won't compile. The explosion AABB builds its bounds from (double)2.0F. Since 2.0F widens to exactly 2.0, writing 2.0 gives the same box. For literals like 0.25 I need to be careful: (double)0.25F equals 0.25 exactly, but a value such as 0.1F would not. So I only rewrite literals whose float form is exact, and I leave the existing 0.1 and 1.4 untouched.

The sibling grenade classes get the same treatment so the package stays consistent. Where a cast actually does something, it stays, for example the (SimpleParticleType) on ModParticles and the (double)this.effectRadius widening of a float field. Nothing should behave differently: the hit areas, radii, and targeting predicates stay as they are. Compiling cleanly is the main check, and an existing damage-area test, if one exists, should still pass.